Several methods on the JavaScript bridge that web pages call have parameter and local names that say the wrong thing. The share method takes a JSON string but calls it `shareUrl`. The show-share-button method calls it just `data`. The 0-yuan-purchase method stores the page's close tip but calls it `url`. The copy method's flag is misspelled `isTost`, and the client-detection method builds its result in `str`. Anyone reading or changing this bridge is misled about what the web page passes in. The names and doc comments should describe the real values, with no change in behaviour.

The bridge exposes methods marked @JavascriptInterface that web content calls by method name. `www_miaotao_com_webview_app_share` takes a string, parses it with `JsonUtils.fromJson` into `ShareData`, and shares on the UI thread. So its `shareUrl` parameter is really a JSON payload, not a URL. `www_miaotao_com_webview_show_share_btn` hands its `data` argument to `BaseWebviewActivity.enableShare`, and that method stores it in a field also called `shareUrl`, which its share click listener later parses as `ShareData`. `www_miaotao_com_webview_app_0yuangou` writes its `url` argument into `finishTip` and sets `HomeFragment.shouldRefresh`. Its own comment already says it records the tip shown when the page closes, so the name `url` plainly disagrees. The copy method passes `isTost` to `AppUtils.openWithFlag`, and `www_miaotao_com_webview_app_client` builds "tmall", "taobao" or "tmall|taobao" in a variable called `str`.

The fix is to rename, not to restructure. I will use `shareJson` for both share entry points so the same payload has one name, `finishTip` to match the activity field it sets, `showToast` for the copy flag and `clients` for the client string. The @param docs change to match. On the 0-yuan-purchase method, the doc currently just repeats the name `url` as its description, so I will give it a real one that says this is the tip shown when the page closes. I considered also renaming the exposed method names, but web pages call them by name. Renaming them would break every page already using the bridge, so they stay exactly as they are.

Only parameter and local names change, and the JS bridge matches on method name. So nothing the web side sees is different: argument order and types, return values and behaviour all stay as they are. In `BaseWebviewActivity`, the `shareUrl` field and the `enableShare` parameter should become `shareJson` too, so the payload keeps one name from bridge to click handler. That touches the `TextUtils.isEmpty` check and the `fromJson` call in the click listener. The same cleanup pass gives other files clearer names, such as `UrlRouter`'s `uri2` to `link` and `url2` to `handled`, and those are just as mechanical.

There is nothing new to test as logic. What a test should pin down is that the bridge methods keep their exact names and signatures. Copy should still return true, the client string should still be "tmall", "taobao", "tmall|taobao" or empty depending on what is installed, and a JSON string passed to show_share_btn should still be parsed into `ShareData` when the share button is tapped.